The seamless-connectivity screens still refer to opaquely named types. Injected fields carry an unclear `iyx` annotation, and the summary widget's tab strip is typed as `jj`, which tells a reader nothing. They should use recognisable library types so the code is readable and maintainable.

Right now `ManageSCSummaryWidget` marks `mLanguageService` and `mSeamlessConnectivityBuilder` with `@iyx`, and it types `mTabLayout` as `jj`. What either name means is unclear. The same `@iyx` marker sits on fields in `ManageSCNotificationsWidget` and `SCSummaryFragment`. The bound view is plainly the tab strip next to the view pager, so I'm retyping it as Material's `TabLayout`. For the field annotation I'm using `io.reactivex.annotations.NonNull`, because these fields are expected to be populated. I'm not reworking the injection itself; this is only about type names.

The view binding class casts the found view to the field's type, so `ManageSCSummaryWidget_ViewBinding` has to switch its import and class literal from `jj` to `TabLayout` in the same step, or it won't compile. Other uses of `o.jj` or `o.iyx` elsewhere probably need the same pass. I also want to check that the widget's body only calls methods that exist on `TabLayout`. `u131u283` and `u279u279` stay as they are for now. A useful test is that the widget inflates and binds `mTabLayout` from `tab_layout` without a class cast failure.